The gallery load observer still implements an opaque interface `l.u.f0_2` through an unnamed method `a`, unlike the rest of the codebase, which is moving to `androidx.lifecycle.Observer`. It should implement the real LiveData observer contract so it is readable and stays consistent with the other observers.

GalleryLoadObserver receives each Resource for the gallery fragment. It fills the list from the data, sorted, and reports an error only when no data came with it. The comment notes that statuses 0 and 1 carry data and status 2 is an error. Today it implements `l.u.f0_2` and overrides `a(Object)`. Nothing in those names says it is a LiveData observer. Sibling observers such as ResourceObserver, ViewAllLoadObserver and NotificationReadAllObserver are being moved to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow.

I can't keep `f0_2` and only rename the method. Whoever registers the observer probably expects the real Observer type, so the interface and the method have to change together. Nothing in the body needs to change. The same status handling, sorting and error rule stay as they are. I should still check where GalleryFragment registers this observer and confirm that nothing calls `a` directly. A test should deliver success, loading-with-data and error resources through `onChanged` and check the list and error reporting.